The recent remotes screen no longer fits the classes it depends on. The saved-device database, the adapter's empty-list callback and the device-store callback now live under different packages and names, so this fragment no longer lines up with them. Its row-tap handler is also not the method the adapter actually calls. It also reaches its host activity through helper calls whose meaning is unclear. The screen should build again against the current database and adapter. Tapping a saved remote should still open the remote control, and the empty view should still appear when no remotes are stored.

Today `RecentRemotesFragment` imports `DeviceDatabase` from `database` and `DeviceStore` from `listeners`. It implements `SavedDeviceAdapter.Listener`, and its store callback is named `openDashboard()`. The adapter has moved on. It imports `DeviceStore` from `app.ui` and calls `store.onComplete()` when a row is tapped. It fires `emptyListener.onEmpty()` when a delete leaves the list empty. `DeviceDatabase` now sits in `db`, and `AppDatabase` exposes `deviceDao()`, which forwards to `taskDao()`. The fragment's background query already calls `getDatabase().deviceDao().getAll()`, so only the import has to move. The interface the fragment implements has to become `SavedDeviceAdapter.EmptyListener`, and the store method has to become `onComplete()`. If the name stays `openDashboard()`, the fragment would not satisfy `DeviceStore`, and a tap would never reach the dashboard.

The fragment also calls `u1()` and `p()` to get a Context or the host activity. What those do is unclear from the names. From where they are used, `u1()` supplies a Context to `DeviceDatabase.getInstance`, `LinearLayoutManager` and the adapter constructor. `p()` supplies the activity that is cast to `RemoteDashboard`. I'll use the standard Fragment calls instead. `requireActivity()` goes where a non-null Context is needed. `getActivity()` goes in `onComplete()`, because that method already checks for null and skips the call when the fragment is detached. The comment there notes that the cast still throws if the host is not a `RemoteDashboard`, so that behaviour stays the same. One thing still needs a look. Inside the async query and `onPostExecute`, `requireActivity()` throws if the fragment has been detached while the query runs. That case is worth checking separately rather than hiding it behind a nullable Context.

The fragment goes into the adapter twice, once as the empty listener and once as the `DeviceStore`. That wiring stays, and both roles have to resolve on the new interfaces. Any other implementers of the old `listeners.DeviceStore` or `SavedDeviceAdapter.Listener` probably need the same rename. That should be checked across the project.

A test should pin down the following behaviour. With no saved devices, `emptyView` is shown (`setVisibility(0)`). With some saved devices, the list gets a `LinearLayoutManager` and a `SavedDeviceAdapter`. Tapping a row on a `RemoteDashboard` host reaches `onComplete()` and then `showRemoteControl()`. Deleting the last row triggers `onEmpty()` on the fragment. A detached fragment receiving `onComplete()` should do nothing rather than crash.